The moment notice list adapter accepts items of any type, but every item it binds must be a MomentNoticeListBean, and anything else crashes with a ClassCastException at bind time. It should declare its real item type, so that wrong data is rejected when the code compiles rather than crashing at runtime.

MomentNoticeListAdapter extends BaseQuickAdapter with Any as the item type. Its convert takes an Any and casts it to MomentNoticeListBean right away. A comment there already warns that any other item throws ClassCastException. Because the declared type is Any, callers can hand it any list, and the compiler never objects. I want to narrow the generic parameter and the convert signature to MomentNoticeListBean. Keeping Any and adding an is-check that skips bad items would only hide bad data. The leftover cast then does nothing, and the stale warning comment goes away.

The same narrowing is happening across the sibling moment adapters, so this one should match them. Call sites that pass List<Any> to setNewData or addData, or that read getItem as a bean, probably need a look, since they may now fail to compile. The binding logic itself stays as it is. A test should check that a list of MomentNoticeListBean still binds as before.